The YouEr school data list adapter still relies on the old common utilities for empty-string checks and friendly date text. It also imports the PortalInform model from its old module package. The project is moving to the shared support library and the relocated model, so this adapter needs to compile against them. It must keep showing relative dates and the module-type "2" cover image exactly as it does now.

Today the adapter binds the title, the description and a relative date, the date coming from TimeUtil.friendlyTime on getListDateStr. For module type "2" it shows the cover only when the image URL is non-empty, checked with StringUtil.isEmpty. In every other branch it hides the cover, because holders are recycled and could still show an earlier row's image. The problem is that the utilities and PortalInform now live in different packages. The support library provides StringUtils and DateUtils, and the model sits under com.elbevik.app.sst.model.portal. The sibling adapters for notice, interaction and week plan are moving the same way.

I plan to swap the calls one for one: StringUtils.isEmpty in place of StringUtil.isEmpty, and DateUtils.getFriendlyTime in place of TimeUtil.friendlyTime. I won't write a local helper, because the notice and interaction adapters already call DateUtils.getFriendlyTime. The visibility logic and the image loading stay as they are. The one risk is behaviour. I still need to check that getFriendlyTime accepts the same date string format as the old friendlyTime and handles null or unparseable input in a similar way, since nothing here catches exceptions. I also need to check that StringUtils.isEmpty treats null the same way. A test should pin down three things: the date text for a few typical getListDateStr values, the cover becoming visible for a non-empty URL under module type "2", and the cover going GONE for an empty URL.